The `galreroNotification` getter in the Firebase messaging service builds a notification builder, stores it in a local variable, and returns that variable on the next line. This is redundant and lint flags it. The getter should return the builder directly, with notifications behaving exactly as before.

The `galreroNotification` property getter chains a `NotificationCompat.Builder` on `defaultNotificationChannnel`. The chain sets the small icon, a color taken through `ContextCompat.getColor`, a `BigTextStyle`, and auto-cancel. It assigns the result to `notifBuilder` and then returns it straight away. The local has no other use, so it only adds noise, and this is the "variable used only in following return" style warning.

I'll return the builder chain directly instead of keeping the temporary. I could also turn the getter into an expression body, but that would re-indent the whole chain. Keeping the block getter keeps the change small. Behavior stays identical: the same builder calls run in the same order, and each access still creates a fresh builder. No callers need to change. No new test is needed. The misspelled channel name is out of scope here.